The GA4 client tracking helpers no longer build because their calls to EltaraAnalytics.trackEvent pass arguments by name, and those names no longer line up with what trackEvent accepts. The same problem shows up in the catalog tracking helpers. Every event in this object (the select_content events, select_popup and view_popup) needs to compile again and still send the same event name, the same parameter bundle and the same user properties as before. Analytics data must not change, so this is a build fix only, with no change in behaviour.

Each helper in GA4_Cliente builds a params bundle and passes it, with dato, to Datos_GA4.commonSelectContent. It then calls EltaraAnalytics.trackEvent with the named arguments eventName, eventParams and userProperties. Most helpers send "select_content". One sends "select_popup" and the last sends "view_popup". A comment on the last one notes that commonSelectContent gets that view_popup bundle too. The named call sites are what break. Probably trackEvent's parameter names changed, or it is now declared in a way that does not allow Kotlin named arguments. I should confirm which before I edit.

I could rename the arguments at each call site to whatever trackEvent now uses. I prefer plain positional arguments: the event name, then params, then dato.userProperty. That does not depend on parameter names at all, so a later rename cannot break these calls again. GA4_Catalog needs the same fix. The danger of positional calls is order. If trackEvent's order is not (event name, event params, user properties), the bundle and the user properties would go into the wrong slots. If their types matched, that could even compile and send bad data without any error. So I will check the real signature first and make sure it has no extra leading parameter and no default that shifts the order.

Nothing else in these helpers changes. The event name strings, the params contents and the commonSelectContent call before each trackEvent stay exactly as they are, including the select_popup and view_popup cases. Other parts of the same refactor still need a look but are separate from this object. These include the new parameter name on Ga4Section, the ArrayList<Bundle> in trackRemoveFromCart, and the section setter on Ga4Common. I will also search the whole project for any other named trackEvent calls, because further files change as well.

A test should capture what trackEvent receives for a select_content helper, for the select_popup helper and for the view_popup helper. For each one it should check that the first argument is the expected event name, that the second is the same bundle commonSelectContent worked on, and that the third is dato.userProperty. That pins the argument order so a swap cannot go unnoticed.